The report-error dialog and its sibling dialogs extend a support fragment class by a cryptic one-letter name. They also override lifecycle hooks and read fragment state through short names such as a, b, e, g, h and p. Nobody can tell which callback is which or what each field holds. Maintenance is risky, and a support-library update could silently break the overrides. The dialogs should use the standard DialogFragment API names with behaviour unchanged, so the code reads like ordinary Android code.

ReportErrorDialog extends android.support.v4.app.l. Its factory stores the puzzle id in a Bundle and hands it over through e(bundle). Its a(Bundle) override calls super.a, reads the arguments from the field p, and takes the message limit from h().getResources-style access, h().getInteger. Its b() builds the AlertDialog and inflates the layout through g().getLayoutInflater(). These names give no clue that they mean setArguments, onCreate, getArguments, getResources, onCreateDialog and getActivity. That mapping is what I take them to be, based on what the code does with each call.

I am switching to the public DialogFragment names and not just adding comments. The overrides then bind to the documented callbacks, and @Override checks them against the real signatures. One signature change matters: onCreateDialog takes a Bundle savedInstanceState, which b() did not. Using the public getters like getArguments() rather than reaching into fields also keeps the code off internals.

The null check on the arguments stays, so a dialog built without the factory still leaves puzzleId unset. The limit should still be read in onCreate, before the dialog can send anything. The same conversion has to happen in the sibling dialogs: RenamePuzzleDialog, PromotionDialog, ColorPickerDialogFragment and SignInDialog. In PromotionDialog the raw style and cancelable field writes probably become setStyle and setCancelable calls. A test should check that newInstance round-trips the puzzle id through the arguments. It should also check that onCreateDialog still returns a titled dialog with both edit texts found.